The special collection list is meant to surface the most recently created collection, but it currently shows the oldest non-deleted one whose type is not 0. Users who have just made a new collection never see it highlighted. Instead, one of their first collections keeps reappearing, which makes the slot stale and not much use. The second pick should be the newest eligible collection. The other two picks stay as they are: the just-watched set and the set with the most mapped items. The existing skip rules for duplicates and excluded uuids also stay the same.

In the method that builds the special list, the first pick is the just-watched set, read from the "just_watched_collection" preference and looked up by uuid. Food and casual-note uuids are not added to the list, but watchedItem stays non-null for them. When watchedItem and its uuid are non-null, the next step queries item_set for rows with is_delete = 0 and type != 0. It orders them by create_time ASC and takes LIMIT 1, so it always returns the oldest eligible set. That is the cause: the sort direction is backwards for a "latest created" slot.

The smallest fix is to change ASC to DESC in that query and leave the WHERE clause and LIMIT 1 as they are. I could fetch every set and pick the maximum in Java, but that adds work and changes nothing else, because the cursor handling after the query already reads exactly one row. The later block names its variable latestUuid, which suggests "latest" was the intent all along. I also need to update the comments that say "earliest", including the one above the final optional.isPresent() block, so they don't contradict the query.

Edge cases keep their current behaviour. If nothing is in the watched preference, or the watched uuid is not in the database, watchedItem is probably null and both later lookups are skipped. If the newest set is the watched set itself, or is excluded by uuid, the existing duplicate and exclusion checks should reject it. That matters more now, because a freshly watched set is quite likely also the newest one. I still need to look at how the code in the range I'm not touching fills optional, to confirm that rejection leaves it empty. If it does, the most-mapped lookup is skipped in that case, as it is today. Equal create_time values will resolve in whatever order SQLite returns them.

A test should seed several non-deleted sets with type != 0 and different create_time values, plus one deleted set and one with type 0. It should then check that the second entry in the special list is the newest eligible set, not the oldest. It should also cover the case where the newest set equals the watched set, and check that no duplicate appears.